The NLS resource pool has no way to take text from outside its built-in resources, so strings and messages for the active language cannot be corrected or customised at deployment time. Administrators want to supply a plain id=text properties file that overrides them for the active language.

NLSResourcePool keeps per-language maps, mStringMap and mMsgMap, indexed by mActiveLanguage. Today those maps are filled only from the built-in resources, so nothing from outside can replace a string or message. I plan to add an entry point that takes an InputStream, since callers may open a file, a classpath resource or something else. I read it with java.util.Properties, which already handles the id=text format, escapes and comments. Each id then goes into one of the two maps. If mStringMap for the active language already holds the id, it is a string and its value is replaced. Any other id is stored as a message, so a new id that no string carries ends up in mMsgMap.

If load throws an IOException, I print the stack trace and return, and both maps stay as they were. Closing the stream is left to the caller. A test should check three things: an existing string id is replaced, an unknown id lands in the message map, and the other languages' maps are not touched.